When a user opens Edit Profile and only changes their name, the form should already show their stored city in the city picker, and submitting must keep that city rather than overwriting it with whatever the picker shows before loading finishes.

The profile test logs in as 09120000001 and opens the edit form through btn_profile. It then sets edt_name to "علیرضا" and presses btn_submit straight away, without looking at the spn_city Spinner. The city list probably fills in asynchronously. So the test can submit before the stored city is selected, and a bug where the form saves a default or empty city would slip through. The test does not say whether the form picks the user's city at all.

I'll make the test wait, using waitUntil, until the spinner's getSelectedItem() equals "تهران" before it touches the name field. A generic wait for pending answers would only settle the timing. It would not check that the right city is chosen. While the adapter is still empty, getSelectedItem can be null, so I call equals on the literal, and that null reading simply keeps the wait going. This needs the android.widget.Spinner import. I should also check whether the assertions after the dashboard reappears confirm that the saved profile still has its city. The app side probably has to select the stored city once the list loads.